The profile test is named as if it only checks that the profile and language screens open filled in, but it also edits and saves the profile. It should be named for what it actually verifies. It should also stop pausing for pending work between confirming the loaded fields and editing them.

The test starts MainActivity from login and clicks btn_profile to reach RegisterActivity. It asserts that edit_name reads "Asha Patel" and that edit_mobile reads "9876543210" and is disabled. It then calls settle() before setting a new name, choosing language index 1 and filling edit_pass_re. After that it probably saves and checks the language screen. The name profileAndLanguageOpenFilledIn hides the save step. I am renaming it to profileIsSavedAndLanguageOpensFilledIn so a failure points at the right behaviour.

The settle() call adds nothing at that point. The assertions just before it already prove the form is populated. Draining pending work there may only let queued callbacks, such as spinner or load handlers, run between the check and the edits, which makes the test more order-sensitive. Any settling the save flow needs belongs after the save action, and I still need to check that the rest of the test does that. The test should pin down three things: the edited name and the chosen language are persisted, the mobile number stays read-only, and the language screen opens with the saved values.